In the seek bar listener for the photo paint screen, the progress handler calls the cast paint activity `a`. The name says nothing, which makes the eraser/pen branching harder to read. Give it a descriptive name so the code is easier to maintain, with behaviour unchanged.

Right now `onProgressChanged` returns early unless `kind` is 1. Otherwise it casts `owner` to `PhotoPaintActivity` and stores it in a local called `a`. It then checks whether `mDataBinding.eraserButton` is selected, calls `setEraserSize` or `setPenSize` with the progress, and always sets the pen brush size through `getPenBrush`. The logic is fine. Only the single-letter local makes it hard to read.

I'll rename `a` to `activity` in every place it is used. This matches the cleanup planned elsewhere, such as giving TextWatcher parameters meaningful names and putting named resource ids in place of raw numbers. I'm leaving the `kind` dispatch and the static helper calls alone, because a larger restructure would be a separate change. This is a pure rename, so nothing outside this method needs to change. No new test is needed, though existing behaviour should hold: eraser selected updates the eraser size, otherwise the pen size, and the brush size follows progress either way.